CountryManager_Factory and its sibling factories implement and accept an unclearly named type, c_2 from package ma, instead of Dagger's own factory and provider types. They should use the standard Dagger contracts so they fit the dependency graph and read as normal injection factories.

Today CountryManager_Factory implements the raw c_2 interface and stores a raw c_2 as contextProvider. Its get() casts whatever contextProvider.get() returns to Context and passes it to newInstance, so every call builds a fresh CountryManager and nothing is cached. I plan to make the class implement Factory<CountryManager>, and to have the field, the private constructor and create() take dagger.internal.Provider. The get() and newInstance path stays as it is.

I could use Provider<Context>, as ConfigCatWrapper_Factory does, and drop the cast. I'm keeping the raw Provider with the cast so this class matches FreemiumUtil_Factory and DatabaseStorageUtilWrapper_Factory. The catch is that a provider returning something other than a Context still fails only at get(). Any callers that pass a c_2 into create() need a look, because the parameter type changes. A test should check three things: create() with a Context-returning provider yields a Factory<CountryManager>, repeated get() calls return distinct instances, and each get() queries the provider again.